The loading and expanding paths in PlaylistManager are cluttered with null checks that can never fail. The loaded-playlist branch checks loadedPlaylist for null a second time inside a block that has already checked it. The expand path guards its call to expandPlaylist, and then the EXPANDED broadcast, with conditions that only make the code look as if more outcomes exist than do. This makes the status and broadcast flow harder to follow and review. I want these paths simplified so the code reads as what actually happens, with the broadcasts, extras, status order and currentPlaylist updates all unchanged.

In the load path, the outer if(loadedPlaylist!=null) chooses between sending BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED. Inside the success branch the same condition is tested again before the intent is built, currentPlaylist is assigned, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are added, and the broadcast goes out. The inner test is always true there, so removing it changes nothing. I'll keep the comment saying currentPlaylist is replaced only on a successful load, since that is still the rule.

In the expand path, a cancellation branch sets CANCELLED_EXPANDING, calls broadcastError with inputPlaylist.id and returns. It is followed by else if(inputPlaylist!=null), which guards the call to expandPlaylist. Because the first branch returns, the call can sit unconditionally after it. That is only correct if inputPlaylist is never null when control reaches that point, so I still need to check how inputPlaylist is obtained earlier in the method. If it could be null, a null expanded would flow into the code below, and the simplification would be wrong.

After the cancellation check that follows the expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(expanded). Only then does it test expanded!=null before broadcasting BROADCAST_PLAYLIST_EXPANDED and assigning currentPlaylist. That late check is misleading: the status has already moved to EXPANDED and the audio service has already received the value. Dropping the check relies on expandPlaylist never returning null. I need to read expandPlaylist and confirm that it either returns a playlist or throws into the existing error handling. If it can return null, the honest fix is an explicit error path before the status is set, not a silent skip of the broadcast.

Keeping the defensive checks would be the conservative choice, but they suggest outcomes that do not occur, and the late one hides a mismatch in ordering. Flattening the blocks keeps the order readable: EXPANDED, the broadcast, then the saveAfterExpanding step, where the comment promises SAVING and then SAVED or ERROR_SAVING. Nothing outside this method needs to change, because the intents and extras are the same.

Tests should pin down the following. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and id, and replaces currentPlaylist. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED and leaves the previous currentPlaylist in place. A completed expansion sends BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, sets currentPlaylist to the expanded playlist, and is followed by the save statuses when saving is requested. A cancelled expansion reports CANCELLED_EXPANDING and does not touch currentPlaylist.